The ad and loading code on the first screen calls its libraries through names that mean nothing: a listener type called `a_2`, and methods such as `a()`, `b()` and `c()` on the Facebook and AdMob interstitials, the KProgressHUD builder and the remote config object. These are not the documented public methods of those libraries. The code cannot be read, and it probably does not build against the real SDKs. Every such call should use the libraries' own published names, with behaviour kept the same. The same pattern appears in the other activities and in the tests.

The first screen does several things through these opaque calls. It builds a Facebook interstitial with a listener of type `com.facebook.ads.a_2` that has five empty callbacks named `a`, `a`, `b`, `c` and `e`, then calls `fbInterstitial.a()`. The AdMob listener has empty `b()` and `a()` overrides. The progress HUD is built with a chain of four `.a(...)` calls and a final `.a()`. After a successful remote-config fetch it calls `remoteConfig.b()`, then `settings.refresh()`. `progressHud.c()` runs on both fetch outcomes. When navigating, it tests `fbInterstitial.b()` and calls `c()`, or tests `admobInterstitial.a()` and calls `b()`.

None of these names matches the libraries' public API, so I have to map each call to its real method from its signature and where it sits.

- **Facebook listener:** this is `InterstitialAdListener`. The one-argument `a(Ad)` becomes `onInterstitialDisplayed`, and the two-argument overload becomes `onError`. Then `b` → `onAdLoaded`, `c` → `onAdClicked`, `e` → `onInterstitialDismissed`, and the bare `a()` → `loadAd()`.
- **AdMob listener:** `b()` → `onAdLoaded()` and `a()` → `onAdClosed()`.
- **HUD chain:** `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, then `show()`.
- **Remote config:** `activateFetched()`.
- **HUD teardown:** `dismiss()`.
- **Interstitials:** Facebook uses `isAdLoaded()` and `show()`; AdMob uses `isLoaded()` and `show()`.

I could instead put a small adapter class in front of these libraries and route every call through it. But the callbacks are all empty and the call sites are few. Renaming in place to the real methods adds no new layer and leaves the control flow exactly as it is, so that is what I'll do.

The main risk is a wrong mapping that still compiles. The letters mean different things on each object: on the Facebook interstitial `b()` is the loaded check and `c()` shows it, while on AdMob `a()` is the check and `b()` shows it. Mixing these up would show an ad that is not loaded, or never show one. The ordering must also stay as it is:
- `settings.refresh()` still runs before `loadAds` reads `RemoteSettings.firstAdProvider`.
- The HUD is still dismissed on both fetch outcomes.
- The next activity is started and this one finished before the interstitial is shown, after the 1500 ms delay when `showAds` is set.
- The null checks on both interstitials stay in place.

The same pattern appears in other places that need the same renames:
- `CarconnectionActivity` and `CarRemoteActivity` have the same listener, HUD and show logic.
- `JobsTest` calls `fbInterstitial.b()` and `admob.a()` in its assertions.
- Other files probably use these names too, so I'll search the whole project for any remaining single-letter calls on these SDK objects.

For tests, `assertAds` should check `isLoaded()` for AdMob and `isAdLoaded()` for Facebook. It should confirm that exactly the configured provider reports a loaded ad, and that `adsEnabled` is false only when the provider is "none". The home-screen test should still see a loaded Facebook interstitial and a progress dialog after the car button is clicked. It should also see that dialog dismissed once navigation completes.